The loading dialog's window setup in LoadingDialogBuilder uses bare integers for the no-title feature, the transparent background, the dim-behind flag and centre gravity, with comments to explain each number. Readers have to trust those comments to know what the code does. It should say the same thing by name, with no change in behaviour, matching similar cleanup in other screens.

Right now the dialog's onCreate calls requestWindowFeature(1), sets a ColorDrawable(0) background, adds flag 2 to the window and sets gravity 17 on the layout params. Each literal carries a comment that maps it to Window.FEATURE_NO_TITLE, transparency, FLAG_DIM_BEHIND and Gravity.CENTER. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER. The values are equal, so the window should behave exactly as before. The ordering stays put: the feature request still runs before setContentView, and dimAmount is still read from LoadingDialogBuilder.this.dimAmount.

That means importing android.graphics.Color and android.view.Gravity. Window and WindowManager are probably imported already, since both are used here, but I should confirm. The comments that only decoded numbers become redundant. I'll keep the note that the feature has to be requested before setContentView, and reword the dim comment so it still points at the dimAmount. The same kind of cleanup is going into CollageFramesEditActivity and LanguageSelectionActivity. There is nothing new to test beyond a compile and a quick check that the dialog still appears centred, untitled, transparent and dimmed.